The Android launcher still builds against a set of unclearly named types: a base activity called GameActivity, a config called GameConfig, a timer class a1_2 with a nested task type a1_2.a_2, and a static Assets.mainThread. It also reaches the incentive store through an accessor, getIncentiveHolder, that no longer matches how GameApp exposes that object. The rest of the project now uses the standard libGDX names, such as Game, Screen and Timer, so the launcher no longer lines up with it. The launcher should use the same types and the same GameApp accessor, without changing startup, incentive or volume behaviour.

AndroidLauncher extends GameActivity and builds a GameConfig in onCreate. It wires up the ad, bridge and update helpers and fires an install event through Assets.mainThread.post the first time the "NEW_USER" preference is missing. It also registers a ContentObserver on volume changes. That observer lazily builds a single a1_2.a_2 task that obtains a SoundMuteEvent. When the volume changes to 0, handleSilentVolume posts applyFrameRate to the main thread, and applyFrameRate calls a1_2.d(frameTask, 60). On other changes, the comment says frameTask.b() runs directly. The incentive is pushed into whatever getIncentiveHolder returns, both in applyIncentive and in the setter that guards against a null holder.

The problem is naming drift. Elsewhere in the project, GameApp now extends Game and holds Screen and Timer.Task fields. It schedules through Timer.c().i(...) and calls gameInstance.getSaveManager().setInstallClientVersion. Other classes import Timer, OrderedMap, Batch and Vector2 from their libGDX packages. The launcher is the Android entry point for that same game, so it has to name the same types. If it keeps referring to GameActivity, GameConfig, a1_2 and Assets while everything around it has moved, the two sides stop agreeing. Its incentive calls also have to go through the accessor GameApp actually provides, getSaveManager.

I'm treating this as a pure type and accessor rename, not a redesign. GameActivity becomes AndroidApplication, GameConfig becomes AndroidApplicationConfiguration, a1_2 and a1_2.a_2 become Timer and Timer.Task, Assets.mainThread becomes Gdx.mainThread, and getIncentiveHolder becomes getSaveManager. I could also tidy the member calls whose meaning is unclear, like Timer.d, frameTask.b, or mainThread itself, which is not a stock libGDX member. That would widen the change and risk altering timing, so I'm keeping those calls exactly as they are and only fixing the qualifying type names. The comment next to the volume branch still describes the 0-volume path. I'll update it so it names Timer and Gdx and stays accurate.

There are edge cases around incentives. The setter notes that the holder can be null when it runs from onCreate. That null check must stay and must move to getSaveManager, so an early call stores the value quietly and applyIncentive delivers it later. I should confirm that getSaveManager returns the same object that previously exposed setIncentive. I also need to confirm that its null-before-construction behaviour matches, since GameApp.getInstance() is documented to return null before construction and after dispose. In the volume observer, frameTask must still be created once and reused, and only a nonzero change in lastVolume minus currentVolume should trigger work.

Other parts still need a look. Anything that referred to GameActivity or GameConfig needs checking, such as manifest-declared activity behaviour or overrides AndroidLauncher relies on from its superclass. The same goes for other callers of getIncentiveHolder and any remaining users of a1_2 or Assets.mainThread. If those names linger anywhere, the build breaks or ends up with two parallel type sets.

A test should pin down the behaviour the rename must not move. The install event should be posted exactly once when "NEW_USER" is absent and not on the next launch. A resume with the volume at 0 should post fireSoundMuteOnStart. An observer change to 0 should route through handleSilentVolume and applyFrameRate with 60. An incentive set before the save manager exists should reach it when applyIncentive runs, and support messages should still be requested.